The polyphonic Compositor no longer builds against the current continuator and memory library. Its base class, the memory store, the score and statement types, and the pivot-answer solver have all changed names or generic signatures, so its calls no longer line up. The composer must compile again and keep doing what it did before. Reset still clears the piece and notifies listeners, originals can still be reused and reloaded, the first-note pivot still works, melodies still assemble and save, and play/stop still works. Until then, nothing that depends on this class can be built or run.

Right now Compositor overrides reset() and calls super.reset(). It reads originals from memory through countOriginals() and getOriginals(). It builds a PivotAnswerContinuator typed on Compositor itself. It takes the first note with getEvent(0), joins statements with addPhrase, saves memory with saveMemory, and toggles playback through startPlayback/stopPlayback. The supporting classes have moved on. The solvers are now generic over an element type and a second parameter, as in AbstractMelodySolver<T, U> and the other compositor's PivotAnswerContinuator<Note, Integer>. The memory and score APIs appear to use new names too. Every one of these call sites probably fails to compile now, so this is a catch-up, not a redesign.

The override is the clearest case. It carries @Override, and the base now provides reset2, so the old name either fails the annotation or silently stops being called. I'll rename both the override and the super call to reset2 and keep the body as it is: clear pieces, clear events2, then hand each listener the emptied log. For case 10 the pivot solver becomes PivotAnswerContinuator<MusicElement, Integer>. That matches how the sibling compositor passes Integer as the second argument. setPivot(firstNote()) still receives null on an empty composition, as the comment already notes.

On the memory side, countOriginals and getOriginals become getSequenceCount and getSequences. That affects reuseOriginal, reload and hasOriginal. In reuseOriginal the zero-count guard has to stay ahead of random.nextInt, because nextInt(0) throws. I'll keep the guard and just change which count it reads. firstNote switches to getAt(0), and buildMelody appends through appendNotes. The REST branch, which only extends the length, stays the same. savePiece writes the memory file with writeText(memoryFile, false), and the boolean argument carries over unchanged.

The MIDI save is the one place I'm changing behaviour rather than a name. saveAsMidi probably no longer declares IOException. If so, a catch for IOException is a compile error, because that checked exception can never be thrown there. Catching Exception always compiles. It also means a runtime failure in the MIDI write gets printed and the method goes on to write the .mem and .mp3 files instead of aborting. For a save routine that seems acceptable. I'll confirm what saveAsMidi declares now.

setPlaying is the least obvious part. The base seems to expose restoreInputs and disconnectInputs where startPlayback and stopPlayback used to be, so true maps to restoreInputs and false to disconnectInputs. I still need to check that those really are the play/stop equivalents and not something narrower. I also need to check that replayAll and the other internal playback calls don't depend on the old names. The rest of the project probably needs the same sweep, since other solvers and the mono Compositor are being moved to the two-parameter generics at the same time.

The first test is that everything compiles. Beyond that, a test should check the following. reset2 empties both pieces and events2 and passes the empty list to every registered listener. reuseOriginal returns null on a memory with no sequences and a Segment when there is at least one. reload records exactly one MelodyAdded event per stored sequence. hasOriginal matches the sequence count. buildMelody folds REST segments into the length and appends the notes of the others. firstNote is null on a blank composition and the first statement's first element otherwise.